Across the app, custom toasts are shown through `FormHelper.o(textView, message, toast, 0)`. The trailing bare `0` is the toast duration, but nothing at the call site says so. Anyone reading the goal screens, the exercise pages, the backup and reset dialogs and similar places has to look up what that number means. Every one of these calls should state plainly that it wants a short toast, with no change to what users see. This makes the intent obvious and keeps future edits from swapping in a wrong number by accident.

The click handler for the goal screens shows many custom toasts in the same way. It inflates `toast_custom` or `toast_custom_deny` and builds a `Toast` with `FormHelper.d(h.context, layout)`. It finds the text view (`txt_customToast` or `txt_customToastDeny`) and passes everything to `FormHelper.o` with a final argument of `0`. The messages vary: pregnancy or breastfeeding goals blocking an item, no user selected, a weight goal being deactivated, and a prompt to set a weight goal first. Judging from how it is called, `o` probably sets the text, applies the duration and shows the toast. The last parameter is the duration.

The problem is readability, not behaviour. `Toast.LENGTH_SHORT` is defined as 0 in the Android framework, so every call already gets a short toast. The literal hides that, though. A reader cannot tell whether `0` means short, means no duration, or is a flag of some other kind. The same pattern appears in many other classes, including `Page5_DoExercise`, `ReportOfWeight_Dorha`, `BackupActivity`, `GoalResetListener`, `WeightResetListener`, `MultiHandler` and several click listeners and a text watcher. So the fix should cover all of them, not just this file.

I will replace the literal with `Toast.LENGTH_SHORT` at each call site. The alternatives would be adding a wrapper overload of `o` without a duration, or a local constant. Both add surface area and hide the framework meaning behind a new name. Using the framework constant directly is the smallest change, and it reads correctly to any Android developer. `Toast` is already referenced in each of these methods as the declared type of the toast variable, so the import is there and nothing new is needed. I am leaving the odd fully qualified `com.google.android.material.datepicker.FormHelper` reference alone. Its placement is unclear, but changing it is outside this task.

Because the constant's value equals the old literal, the compiled calls should be identical. Toast timing stays the same on every path. That includes the branches on `h.goalType == 1` and `h.goalType == 2`, the "no user selected" path that continues into the `h.hadafList.size() > 0` check, and the deactivation path. On that path, `updateCalorieTarget` still runs for `h.selectedList.get(0)` after the toast. I am deliberately not switching any of these to `LENGTH_LONG`. Some of the deny messages are fairly long sentences and might deserve more time on screen, but that is a visible UX change and should be decided separately.

The part that takes care is completeness. Every `FormHelper.o(..., 0)` site across the project should be converted. Otherwise readers will see a mix of both styles and wonder whether `0` means something different. A project-wide search for calls to `o` ending in `, 0)` will find the remaining ones. I also need to check that no caller passes a computed duration, where a blind replacement would be wrong. Any other helper that takes a toast duration as a raw int probably deserves the same look.

For tests, the key property is that behaviour does not change. If Robolectric is available, a test can trigger one of these branches, such as the "no user selected" path, and assert that the shown toast's duration equals `Toast.LENGTH_SHORT` and that its text view holds the expected message. A simple static check that no `FormHelper.o` call passes a bare integer literal as its last argument would guard against regressions better than per-screen tests.